The view binding class for the profile photo picker fragment keeps its two click-target views in fields named only by long numeric values. From those names nobody can tell which field holds the gallery button and which holds the camera button, and mixing them up in the teardown code would go unnoticed. The fields should have names that say which button they hold. Click behaviour and unbinding should stay exactly as they are. The phone number dialog's binding has the same problem and should get the same treatment.

Today ProfilePhotoPickerFragment_ViewBinding looks up the required views R.id.pickFromGalleryButton and R.id.pickFromCameraButton. It stores each in a field, view2131624385 or view2131624384, and attaches a DebouncingOnClickListener to each. In unbind it clears recyclerView, then sets each stored view's listener to null and drops the reference. The numeric field names are unclear, so pairing each field with its button means reading the assignment next to the lookup. That kind of pairing is easy to get wrong when someone edits unbind.

I'm renaming the two fields to pickFromGalleryView and pickFromCameraView, named for the buttons they hold. I'm keeping the separate fields rather than reusing the local `view` variable or looking the views up again in unbind, because unbind needs the exact instances that got the listeners. Every use of each field is in this class: the declaration, the assignment in the constructor and the two lines in unbind. All of them have to change together, or the class won't compile. The lookups, the debounced listeners and the order of teardown stay the same. PhoneNumberDialog_ViewBinding gets the same rename, to makeCallView and cancelView, for consistency. Any check should confirm behaviour, not new logic. Tapping each button still calls pickFromGallery or pickFromCamera. Calling unbind clears both listeners, so a tap afterwards does nothing. The already-cleared guard probably still throws on a second unbind, but I should check that.